The family member list adapter names the model it binds for each row `visitorModel`, although the row shows a family member, not a visitor. It looks like something carried over from the visitor list, and anyone reading or changing the binding code has to translate the name in their head. They may also wonder whether visitor data is really involved. Please give that local variable a name that matches what it holds. Nothing visible should change: text, icon visibility, status colours and phone taps must work exactly as they do now.

In the bind method the adapter fetches the row's item with `getItem(position)` into a final local called `visitorModel`. Its declared type is `FamilyMemberModel`. Everything after that reads from this local. It passes the local to `setFamilyModel` on the binding, fills the name, owner, unit and date text views, and decides whether the family and owner phone icons are visible. It also chooses the in or out badge from `getInOut()`, sets the approval status text and colour, and feeds the two click listeners that call `onPhoneClick` with a mobile number. The name is the only problem. The type, the two family-member getters and the binding setter all say "family", and the variable alone says "visitor".

Because the local is final and captured by the anonymous `OnClickListener`s, I have to rename it everywhere it appears, including inside those listeners. Otherwise the code will not compile. I'll call it `familyMemberModel`, which mirrors the type name and the `getFamilyMemberName`/`getFamilyMemberMobileNo` getters. The shorter `familyModel` would match `setFamilyModel`, but the type says "member", so I prefer the longer name. The comment above the declaration already talks about "the same model" and does not name the variable, so it stays valid.

I'm deliberately leaving the view IDs alone: `txtVisitor`, `txtVisitorStatus`, `layStatusIn` and `inImage`. They are also visitor-flavoured, but they come from the layout's generated binding. Renaming them means editing the XML and any other code that uses the same layout, and that is a wider change than this one. Probably the layout is shared or was copied from the visitor screen, which still needs a look before anyone touches it. The holder variable `familyListViewHolder` is already named correctly.

Behaviour must stay identical, and a plain rename gives me that. The null, empty and "0" checks on both mobile numbers are unchanged. So are the null, empty and literal "null" check on the approval status, the case-insensitive match against `CV.Approve` and `CV.Reject` with their green, note and register colours, and the badge drawables. Each listener still captures its own row's model, so a tap uses that row's number even after the view is recycled.

Nothing else needs to change. The variable is local to the bind method, so no caller, interface or other class can see it. After the edit I'll search the method for any leftover `visitorModel` and make sure the project builds.

No logic moves, so no new test is strictly required. If there are adapter or UI tests, they should still pin down the existing behaviour for a bound row. The labels should read "Family Member Name: ", "Owner Name: ", "Unit: " and "Date: " followed by the model's values. A phone icon should be hidden when its number is null, empty or "0". An out row should show the approval status in the right colour. Tapping each phone icon should pass that row's family or owner number to `onPhoneClick`.